When a game's download finishes, the button can see Succeed more than once for the same game. Two coroutines may then both decide the game needs installing and unzip it at the same time, which can leave a broken install. Each finished download should install the game exactly once.

On Succeed, DownloadProgressButton launches a GlobalScope coroutine. It checks GameManager.isExitstGame and isGameNeedUpdate, then unzips and calls task.remove() once the files are moved. The task keeps reporting Succeed for the whole unzip, and every state change up to Succeed or Failed posts NotifyGameDownloadBtnState. So a second Succeed can arrive mid-unzip, pass the same check before the first install is done, and start a second unzip. The check and the unzip need to be one atomic step. Holding synchronized on the GameManager object makes a second caller wait, and when it gets in it finds the game installed and current and skips. A plain boolean flag on the button would not work, because several buttons can show the same game. The main-thread refresh stays outside the lock.

Blocking a GlobalScope thread during the unzip is acceptable, and a Mutex would be the coroutine-friendly option. Anything else that probably locks on GameManager still needs checking for contention. In DownloadManager, state collection now stops after Succeed or Failed, which cuts down on repeat notifications. A test should fire two Succeed events for one game at the same time and assert one unzip happens and the game ends up installed.